Java callers of the business API helpers in `app.common2` (such as `createBusiness`, `getBusiness`, `updateBusiness`, `getContactInfo`, `updateContactInfo` and `requestStatusUpdate`) have to reach them through a facade class whose name comes from the source file. The other helper files in the package each get their own facade too. So Java code has to know which file a helper lives in, and it breaks whenever a file is renamed or split.

These helpers should all be reachable from one stable facade class, `AppUtilsKt`. Their JVM method names should be fixed so Java call sites keep working as the Kotlin sources get reorganised.

Right now this file is a flat set of top-level suspend extension functions on `ClientSession`. Each one wraps a Ktor call or a `RemoteCallCoroutine` call in `apiResult`. With no file-level annotation, the Kotlin compiler puts them in a facade class named after the file. Java sees each one as a static method that takes the `ClientSession` receiver first and a `Continuation` last. That facade name is an accident of file naming, and that is the real problem for Java users.

I'll mark the file with `@file:JvmName("AppUtilsKt")` and `@file:JvmMultifileClass`. Its functions then join one shared facade, `AppUtilsKt`, together with the other helper files in the package. Renaming the file to match would only move the problem: it still gives one class per file, and Java would still need to know the file layout. The multifile form is what lets several sources feed one class.

I'll also add an explicit `@JvmName` to each function, equal to its current Kotlin name. That does not change the emitted name today. It pins the Java-facing name, so a later Kotlin rename or overload does not silently break Java callers. I'm keeping the existing Kotlin names as they are, `fetchReports` and `requestStatusUpdate` included. Their names are unclear next to what they do, but renaming them is a separate decision.

The main constraint is that every file contributing to `AppUtilsKt` has to carry both file annotations. If one part has the `JvmName` without `JvmMultifileClass`, the compiler reports a duplicate class. So the sibling helper files in `app.common2` need the same treatment, and I still need to check them. Within the merged facade, two public top-level functions with the same JVM signature in different files would now clash, so I have to check the names across all parts. The `@JvmName` values make that easy to audit.

A test should load `app.common2.AppUtilsKt` and assert it has static methods with exactly these names. Each should take a `ClientSession` first and a `Continuation` last. Existing Kotlin call sites should compile unchanged.